The open speaking exercise screen no longer lines up with the shared exercise framework or with the open speaking entity classes it uses. Those classes have renamed their types, callbacks and methods, so the screen's agents and wiring refer to names that no longer exist. The screen needs to work against the current APIs again. Its behaviour must not change: playback stops before re-recording, the answer is classified the same way, feedback waits for the teacher card, and pause/resume handling stays as it is. Other open speaking code now depends on those renamed APIs.

Today the fragment builds its agent chain from framework types and entity classes under their old names. These include BaseRockAgent, ExerciseEntityHolder, AnswerEntity, AudioPlayerEntity, FeedbackEntity and StemEntity. It overrides hooks such as wrapAnswer, prepareOutput, showStage, onAnswerEnd, startFeedback, feedbackStage, createRockAgent, createRightAnswer, createWrongAnswer and onRock. It also calls entity methods like play, stop, show, showDone, showResult, setOnRecordFinished, setOnAnswerSubmitted, finishWithAnswer and submitAnswer. The base classes and entities have been renamed under it. One example is the teacher view, which now exposes observeEnter and observeExit in place of enter and exit. So the fragment has to follow those names. It has no new behaviour to add.

The fragment refers to its entity types by short local names throughout. I can either rewrite every type reference or import the new classes under aliases. I prefer aliases: OpenSpeakingAnswerEntity as AnswerEntity, OpenSpeakingAudioPlayerEntity as AudioPlayerEntity, OpenSpeakingTeacherView as FeedbackEntity, OpenSpeakingStemBinder as StemEntity and SemiAutoRocketDialogAgent as BaseRockAgent. That keeps the constructor parameters and class bodies readable, and it limits the edit to the places whose meaning actually changes. The holder passed to the recorder becomes RecordPathProvider. The override names have to follow the new base signatures exactly or they will not compile. They become evaluate, createTargets, createShowChain, onAnswerStop, onAnswerStarted, createChainAgent, createRocketAgent, getDefaultAnswer, getAlternateAnswer and onRocketStart.

Some of these are more than renames. The stage-returning hooks now return ChainStage?, so the nextAgent parameters of ShowAgent and FeedbackAgent become nullable to match. isRecording is now a property, not a call. The player no longer takes a result assignment, so the recording goes in through loadRecording. Show and display use observePause, and the show completion goes through runShowCompletion. The answer entity's submit callback is now subscribe, and that callback hands its value to submitAnswer on the agent. In the feedback agent the result field is now result, and its payload is value, not answer. The logger call moves from logObject to log with a format string, so the message becomes "onAnswered %s" and the result is passed as the argument.

I have to keep the ordering guarantees intact. The retry callback must still stop playback before recorderEntity.retryRecord. In the record-complete handler, the player must get the recording and answerEntity.audioFilePath must be set before the merged loading Completable starts. onPause still clears the answer and recorder only while recording, but it stops playback either way. onResume still uses concat, not merge.

Feedback is the edge case that matters most. Any answer that is not an OpenSpeakingAnswer gets wrapped as Incorrect. For those, the feedback agent has to call finishFeedback and return before the cast to OpenSpeakingAnswer, or the cast fails. For a real answer, finishFeedback runs only after the teacher view's observeEnter completes. That in turn completes only when its last nested animation does. The rocket agent still builds two OpenSpeakingAnswer instances with empty audio, so both still evaluate as Correct. Other callers of the renamed entities and base classes probably need the same treatment, and I should look through them.

A test should check several things. evaluate returns Correct for an OpenSpeakingAnswer and Incorrect for anything else. For an Incorrect result, the feedback agent finishes without calling observeEnter. For a valid answer, it finishes only after observeEnter completes. onPause stops playback whether or not a recording is active, and it resets the answer and recorder only when one is. The re-record callback stops playback before it restarts the recorder.